The object right-click menu builder looks up its labels from generic text entries. Its level prefix also depends on a client field that only this path reads, separate from the client's real mode. As a result, Examine and Walk may not be recognised when they are meant to be pushed to the end of the menu. The Examine entry may also miss its map-icon priority, and the level prefix may follow the wrong setting. The menu should match the same Examine and Walk labels the rest of the client uses, and pick its prefix from the client's actual mode.

This method assembles the menu entries for an object. When `context.labelWidth * 1043125327` is nonzero, it appends a coloured level tag to the name. The text inside the parentheses is `TextLookup.primaryText` when `client.renderTarget == RenderTarget.screen`, and `TextLookup.secondaryText` otherwise. It then walks `actions` from last to first. When `definition.defaultsApplied` is nonzero, that walk skips any entry matching `TextLookup.markerA` or `TextLookup.markerB` case-insensitively. A later ascending pass, run when `defaultsApplied == 1`, queues exactly those skipped entries. In both passes, an action equal to `markerA` gets `-895410087 * definition.mapIconId` as its priority argument instead of the computed default.

The trouble is that `markerA`, `markerB`, `primaryText` and `secondaryText` are loose, generic entries whose meaning only shows through this method. From the comments and the deferral logic, `markerA` is plainly the Examine label and `markerB` the Walk label. `TextLookup` already has `labelWalk`. So the Walk string likely exists twice, and the two copies can hold different text. If the generic copy ever differs from the real label, Walk and Examine stop being deferred to the end of the menu, and Examine loses its map-icon priority. The level prefix has the same weakness. `client.renderTarget` is a standalone static that this path consults. The client's actual mode lives in `client.clientMode`, and the two can disagree.

I want to point every comparison at the canonical labels: `TextLookup.labelExamine` and `TextLookup.labelWalk`. The prefix choice should use `TextLookup.labelPrefixA` and `labelPrefixB`, keyed on `client.clientMode == RenderTarget.defaultMode`. I still need to confirm that `labelExamine`, `labelPrefixA`, `labelPrefixB`, `clientMode` and `defaultMode` all exist with those meanings before I rely on them. I could keep the old entries and fill them from the canonical ones, but that only moves the duplication. I could also assign `renderTarget` wherever `clientMode` changes, but that adds a sync point for no benefit. Replacing the references lets me drop `markerA`, `markerB`, `primaryText` and `secondaryText` from `TextLookup`, and `renderTarget` from `client`, once nothing reads them. That needs a project-wide search first.

The behaviour I have to preserve is everything except which label is compared. Comparisons stay `equalsIgnoreCase`. Null actions are still skipped. The byte arguments passed to `getText` stay as they are. The op numbering, the 2000 offset when the label width exceeds the active setting's seed, and the arguments to `queueMessage` all stay as they are. The colour tag, the parentheses and the level number around the prefix keep their current order. Only the `getText` source and the mode test change. I should also update the loop comment so it names Examine and Walk, rather than leaving the reader to guess what the markers are.

Other callers need a look. Anything else reading the four text entries or `client.renderTarget` would break when those go away, so each one needs the same substitution. I also want to check that `RenderTarget.defaultMode` really corresponds to the case that previously took the first branch. Otherwise the two prefixes would swap.

A test should build an object definition with `defaultsApplied` set to 1. Its actions should include Examine, Walk and at least one other option, with some null slots mixed in. The test should assert that the other options are queued first, in descending index order, and that Examine and Walk follow in ascending order. It should also check that the Examine entry carries the map-icon priority while Walk carries the computed default. A second case should toggle the client mode with a nonzero label width and check which prefix text appears inside the parentheses.